When an RCE key is imported with a new password, the stored private key ends up protected by the hint string rather than the new password. Users who pick a new password cannot open the imported key with it, yet can with their hint text. The key should be re-protected under the new password, and the hint must not work as one. Separately, a login key close to expiry should be renewed at the next login, and the renewed key should be revocable.

In `PMFileEngine.importRCEKeyData`, when `oldPassword` differs from `newPassword`, the code calls `NewKey.modifyPassword(newPassword, newHint)`. That passes the new password where the current one is expected and the hint where the new password goes. So the key ends up keyed to the hint. The existing test `rceKeyImportsUnderTheNewPassword` hides this: it passes "pw3" as the hint and then loads the stored key with "pw3", so it tests the bug rather than the intent. The fix is to call `modifyPassword(oldPassword, newPassword)`. The hint stays out of the password change. Where it should be stored still needs a look.

The test should use a hint that is clearly not a password, "hint: river". It should check that loading with the hint fails with a `PMException` of status -49, and that loading with "pw2" succeeds and keeps the same public key data. It should also import again with matching old and new passwords, which skips the password change, and confirm the key still loads with `PW`. I also want a test for renewal at login: with the server issuing 5-day keys, the first login returns 5 valid days. The next login should return a renewed key with 365 days, and revoking it should not throw. That behaviour probably depends on code elsewhere that still needs checking.